When the debug switch is on (tf.show.debug or tf.show.debugButtonEnabled), debug output such as the slide-id button's "slide Id is" lines never reaches the console. Those lines are logged but filtered out. With either switch set, the program's debug-level messages should print.

DebugLog writes to java.util.logging, and the class comment notes that the default handler prints to stderr. Debug lines are logged at FINE. By default both the root logger's level and the console handler's level are INFO, so FINE records are dropped. That holds even when the user has turned on tf.show.debug or tf.show.debugButtonEnabled. The slide-id button of job 149 on the Formatting toolbar therefore seems to do nothing. I plan to add a static initializer in DebugLog. When either boolean system property is true, it sets the "com.tf" logger to FINE and lowers every handler on the root logger to FINE. Raising only the logger would not be enough, because the handler would still reject the record.

Keying the levels to "com.tf" and not to the root logger keeps third-party FINE chatter quiet, although the root handlers now pass any FINE record that reaches them. Because this runs in a static block, the property has to be set before DebugLog loads. The test therefore sets tf.show.debugButtonEnabled in its own static block. The test adds a collecting handler on "com.tf.show" and clicks the button. It then finds the "slide Id is" record and asserts that each root handler's isLoggable accepts it.